StyledText holds the same kind of annotated text as AnnotatedText and the transformed field text, but it is a separate type with its own copy of the string and its own character access. Code that handles AnnotatedString does not recognise it. StyledText should be an AnnotatedString, so that it works wherever one is expected. It should still behave as a CharSequence over its text and keep its annotations, equality and hashing.

Today StyledText implements CharSequence directly. It stores its own public `text` field, offers a `text()` accessor, and forwards `length`, `charAt`, `subSequence` and `toString` to that string. AnnotatedText and `dg` each repeat the same forwarding, and only AnnotatedText extends AnnotatedString. So a StyledText handed to code that works with AnnotatedString is either rejected or needs its own branch, and the same boilerplate lives in three places. I will make AnnotatedString implement CharSequence once, with `length`, `charAt` and `subSequence` reading its `text`. Then StyledText, AnnotatedText and `dg` extend it and call `super(text)` instead of assigning their own field. I am not adding an interface or a wrapper, because AnnotatedString already carries `text` and `value`, and AnnotatedText shows the subclassing pattern.

StyledText keeps its `annotations` list and its own `equals`/`hashCode`, which now read the inherited `text`. Equality still requires another StyledText, so it never equals a plain AnnotatedString. I am dropping `text()` and `toString()` from StyledText. Callers of `text()` still need a look, to confirm they can use the inherited field or an accessor that AnnotatedString provides. I also need to check that AnnotatedString returns the text from `toString`. A test should pin down that a StyledText is an AnnotatedString, that the character methods and `toString` match the string, and that equality and hashing are unchanged.